In the rating dialog, the option chips are laid out by a FlexboxLayoutManager configured through the unclear call manager.g(3). The rating is submitted through a service method named submitRate. Neither name says what it does, so it is hard to tell how the chips are spread or which backend operation runs. The dialog should set its layout and rating call through self-describing names, matching the clearer service method names now used elsewhere, with behaviour unchanged.

Today setupFlexLayout builds a FlexboxLayoutManager with row direction and wrapping, then calls manager.g(3). That name tells a reader nothing. In the flexbox library the value 3 is probably SPACE_BETWEEN for justify-content. So I plan to call setJustifyContent(JustifyContent.SPACE_BETWEEN) and import JustifyContent. That states the intent directly instead of keeping a magic number. I should check that the constant really maps to 3, so the chip spacing does not change.

In submitRating, the params are sent through getBaseItemService().submitRate. Other call sites are moving to descriptive service names such as logout, updateUserInfo and getNickNameList. The rating call likewise becomes saveStudentEvaluation. The service interface has to declare saveStudentEvaluation with the same JsonObject parameter and an ApiResponse result, so the Consumer here still compiles. I still need to check whether submitRate is used anywhere else before it goes. A test should confirm that the chips keep space-between wrapping and that a submitted rating reaches the same endpoint with the same logged params.